The Pay Anyone presenter's trusted-device check does not look at the selected account's product. It should offer the trusted-device limit change only when an account is set, that account has an Orange Everyday product, and the feature toggle is on. Error-code messages should come from the shared error registry.

Inside the `account?.let` block, `isTrustedDeviceAvailable` never uses the account. It tests the fully qualified `au.com.dorvevik.android.model.Product` for null and calls `isOE()` on it, as if it were a single value. That is a type reference, not the account's product, so the check either fails to build or ignores which account was picked. The fix is to read `it.Product` in both places. The `?.let { … } == true` shape already covers the case where no account is set, so a null account still returns false. The null check on `it.Product` comes first, so a missing product also returns false before `isOE()` is called.

`getErrorObjectMessage` goes through `resources.getErrorMessage`. Error lookups elsewhere in the app go through `ErrorRegistry`, so I import `app.ui.ErrorRegistry` and call `ErrorRegistry.getErrorMessage` directly. The resolver probably still serves other strings, so I keep it injected. Tests should cover four cases: a null account gives false; a null product gives false; an OE product with the toggle on gives true; and either a non-OE product or the toggle off gives false. The error message for a given code should match what the registry returns.